The "new version available" text on the About Us screen, and the update prompt on the main screen, compare the server's version code against a hard-coded 21. Every release where the real version code changes makes these checks wrong. Both checks should compare against the installed build's actual version code.

Right now AboutUsViewModel parses versionInfo.versionCode from the response. If the code is missing or non-numeric it is treated as 0. The flag posts true only when 21 is strictly less than that value. MainViewModel has the same literal in two places. It is the fallback when the server code can't be read, and it is the left side of the "strictly newer" comparison. The cause is the literal itself: it only matched one build and was never tied to the build configuration. I'll replace it with BuildConfig.VERSION_CODE in both view models and update the comments so they stop claiming 21.

A shared constant would just move the same stale number somewhere else, so BuildConfig is the better source. The edge cases stay as they are. In About Us, a missing or unreadable code still counts as 0, so the text stays hidden. In MainViewModel, a missing code falls back to the build's own code, so no prompt appears. An equal code shows nothing in either place. Tests should check that a server code equal to the build's, one below it, and a missing one give false or no prompt, while one strictly above it gives true.